When the formatter in TranscriptionFormatter is run on a transcription it cannot parse, it still leaves an output file, the input name with ".val" appended, that is empty or partial. That looks like a real result. No output file should be created unless the input parses.

Right now the method sets up the SAX builder and then opens a BufferedWriter over a FileOutputStream on filename + ".val". Only after that does it call builder.build on the input. If build throws, because the XML is malformed or the file is missing, the exception propagates and the output file is already there. The writer is probably left open as well, and the existing comment even says the output is created before parsing.

The simplest fix is to build the Document first and open the writer after that, then update the comment. I could instead wrap the whole thing in a try and delete the file on failure. Reordering avoids creating the file at all and keeps the rest of the method the same, since root and the Episode lookup still use d. A parse failure will no longer create the file or open a stream. However, if a failure happens later, during formatting, it can still leave a partial file. A test should give the method a malformed file and check two things: that it fails, and that no ".val" file exists afterwards. It should also check that a valid input still produces its output.